The tickers repository no longer lines up with the code around it. The preferences it reads its cached tickers, boards, markets, types and industries from, and the alert and signal models and callers, now expect different shapes. On top of that, the decision to reuse cached ticker boards checks the wrong date from the server config: it looks at the provinces-and-cities date, so boards can be reused when stale or refetched needlessly. Callers also need to ask for a signal without a date. I want the repository to build again and the board cache to follow its own date.

Right now the repository's init block loads five cached JSON blobs from `pref` through property-style access (`pref.tickers`, `pref.boards`, and so on). It posts each one into its LiveData and registers an `observeForever` that writes every emitted value back with the matching `save…` call. The preference provider probably exposes these reads as explicit getter functions now, so I switch to `getTickers()`, `getBoards()`, `getMarkets()`, `getTypes()` and `getIndustries()`. The empty check, the Gson parsing and the write-back observers stay as they are. The postValue timing caveat in the comment is unchanged, so a fetch that runs before the main-thread dispatch still goes to the network.

The real logic bug is in the boards fetch. It takes `oldDate` from `userRepo.config.value?.cacheData?.provincesAndCities` and compares it with the cached boards' `lastUpdate`. Per the comment, the cached copy is served only when both dates parse and the cached one is strictly later. Comparing against the provinces timestamp means board freshness follows an unrelated dataset. The config's cache data probably has a `tickerBoards` entry, and that is the date boards should be measured against. I could drop the date gate and always hit the network, but that throws away the cache the init block takes care to restore. Pointing at the right field is the narrow fix. The fall-through cases stay as they are: a null config, an unparsable date, or equal dates still go to the network.

In the alerts path, `items` is reassigned from `mapNotNull`, which yields a read-only `List`. The alerts model's `items` is probably typed as `ArrayList`, so I wrap the result in `ArrayList(...)`. The filtering semantics don't change. A null `tickerId` keeps only alerts whose `tickerId` is also null, and an empty result still reports success.

`getSignal` currently requires a non-null `date`. Some callers probably want the default or latest signal before a date is chosen, so I make the parameter `String?`. I still need to check how `date` reaches the API call inside that function, and whether the service method accepts null. With Retrofit a null query value is usually dropped, but the service's parameter type has to allow it. The view models are moving to plain `repository.tickers`, `userRepo.favorites` and `userRepo.config` properties. The repository's public surface should match that, which is worth confirming while I'm in here.

A test should pin down that cached boards are returned only when `cacheData.tickerBoards` parses and the cached `lastUpdate` is strictly later. It should also check that changing `provincesAndCities` alone has no effect. For alerts, it should assert that the filtered `items` is an `ArrayList` holding only matching ids, including the null-id case. For signals, calling `getSignal(null, …)` should reach the network listener's success or failure path without throwing.